The screen shown before face liveness starts passes raw numbers 1 and 0 as the camera-facing choice. Readers have to guess which is front and which is back. The upload-success callback also names its int parameter isSuccess, yet forwards it as the "flag" extra. The code should say plainly which camera is meant and what the value is, so that wiring it up is not misread. Behaviour should stay the same.

At present the two button handlers on this screen start FaceLivenessExpActivity with a "cameraFacing" extra of 1 for the front button and 0 for the back button, with no hint of meaning. Those numbers match Android's Camera.CameraInfo.CAMERA_FACING_FRONT (1) and CAMERA_FACING_BACK (0). I'll use the framework constants and import android.hardware.Camera. The values sent stay the same. I prefer these over a local constant or enum because the receiving activity probably hands the value straight to the camera API. That should be confirmed in FaceLivenessExpActivity, along with whether it reads the extra with a default that assumes the same meaning. In imageUploadSuccess the int parameter is named isSuccess, but it is only forwarded as the "flag" extra to CertifySuccessActivity. The name suggests a yes/no that the code does not treat it as, so I'll rename it flag to match the extra key. The interface declaring imageUploadSuccess may keep its own parameter name; Java does not require them to match.

There is no functional change. A test should check that the front button still sends cameraFacing 1 and the back button 0, and that the flag value passed to imageUploadSuccess reaches CertifySuccessActivity unchanged under "flag".